The Tiktok account provider still talks to an old auth wrapper, an older arguments type and an older user-mapping call. The other login providers are moving to one shared setup, and this one needs to follow or it falls out of step with them. It should take login state, the current user, sign-out and the service token straight from Firebase Auth, read deep-link arguments the way the other providers do, and build user info through the same mapper call. Behaviour should stay as described in its comments: false and untouched arguments when context or callback is missing, and null when nobody is signed in.

Right now TiktokAccountProvider goes through `app.auth.AuthManager.getInstance()`. It reads `firebaseUser` for `isLoggedIn` and `createUserInfo`, calls `clear()` in `signOut`, and gets the service token from `firebaseUser?.M()`, a call whose meaning is unclear. It maps users with `AuthUserMapper.map`. In `handleDeepLink` it reads typed values with `params.get<Context>(...)` from `app.bundle.Arguments` and then calls `params.consume()`. The Facebook, Twitter and email-link providers are all being moved onto `FirebaseAuth.getInstance().currentUser`, `args.Arguments` with `get(key)` plus a cast and `clear()`, and `AuthUserMapper.buildUserInfo`. Keeping Tiktok on the old pieces would leave it as the only provider tied to them.

I'll follow the same shape the other providers use, not wrap FirebaseAuth in another helper of my own, so all the providers read alike. In practice that means a few changes. `isLoggedIn` and `createUserInfo` read `currentUser`. `signOut` calls `FirebaseAuth.signOut()` before the Facebook `LoginManager` logout, and the stored user is still cleared after both. `getServiceToken` returns `currentUser?.email`, the same as its siblings. In `handleDeepLink`, the `as Context?` and `as AuthListener?` casts with `?: return false` keep the early exit ahead of `clear()`, so arguments stay unconsumed when either key is missing. The shared `TiktokAuthActivity.authListener` field is still set before launch, so a second launch still replaces the first callback. `TiktokAuthActivity` now needs an explicit import from `locket.live.core.account.third.tiktok`. I should also check that `AccountApi` declares these as functions with the signatures I'm overriding.

Tests should cover the following. `isLoggedIn` and `getServiceToken` follow whether FirebaseAuth has a current user, and the token is null without one. `createUserInfo` returns null with no user. `handleDeepLink` returns false and leaves the arguments intact when context or callback is absent. On success it sets `authListener` and returns true. After `signOut`, both sessions are ended and the stored user is null.